In the menu code, the field names don't match what the fields hold. A menu item's target page lives in `originX` and its action in `originY`. A page's id is `mapId` and its back-target is `nextLevelId`. Anyone reading or testing menus is misled. The fields should be named for what they mean, with behavior unchanged.

Today `UiElement` reads two ints after `kind` into `originX` and `originY`. `Level` uses `originX` as the id of a child page to switch to on select, and a non-zero `originY` as an action passed to `onElement`. An item with both at zero is skipped during navigation. On `Level`, `mapId` is what `findChildById` matches against. `nextLevelId` is the page entered on the exit key. None of these are coordinates or maps, so I'll rename them as follows:
- `originX` becomes `targetPageId`
- `originY` becomes `actionId`
- `mapId` becomes `pageId`
- `nextLevelId` becomes `exitPageId`

The file read order stays exactly as it is, so data compatibility is untouched.

Every reader has to follow: the `Level` navigation and select logic, `Scene.findChildById`, the `Phone.select` test helper, and this menu test. The test's assertions should move to the new names while still checking the same things. The focused item on the main page carries the "quickGame" action. Two DOWN presses land on the item targeting the "sound" page. FIRE opens that page. SOFT_RIGHT returns to `main` with focus still on the sound item. Any other users of these fields probably exist and still need a search.